When the test application starts under Robolectric, the app binds EmergencyStatusService, MojioUpdateService and VehicleUpdateService. Those bound connections get no component name and no binder, so anything the app does with the bound service fails. Tests that walk the app from the launcher through sign-in to Home need these connections to behave as they would on a device.

AppWithInstallTimePermissions grants install-time permissions such as ACCESS_NETWORK_STATE and then calls super.onCreate(). Nothing tells Robolectric which service answers a bindService call. Robolectric therefore hands the ServiceConnection no ComponentName, and no binder unless it has been configured. The new driver and the sign-in tests go through splash and login to Home, so they will likely reach code that relies on those services being connected. The shadow application has setComponentNameAndServiceForBindServiceForIntent. For each of the three service classes I can build the real service with Robolectric.buildService, create it, and register the IBinder from its onBind along with a ComponentName. Using the real binder is better than a mock because callers probably cast it to the service's local binder.

I register right after super.onCreate(), in a function that takes any Application, so other test applications can reuse it. One edge case: the stored intent has to match the one the app binds with. I build each intent with the application context and the service class, which probably matches the app's own calls, but I still need to check that. A test should confirm that signing in reaches HomeActivity without a crash from a missing service.